IconView no longer lines up with the tile and view API it relies on. It copies a tile's orientation through a call that does not rotate anything, and it uses grid accessors on the view that no longer fit. Copies should keep their orientation, and linked-mode lookups should find the matching board tile.

In IconView, the copy sets the grid position, then passes this.orientation to isZipped. That is not how the tile sets its orientation. Other tile classes make the same move in their copy methods: ProcessorInfectionState now calls rotate(orientation). So IconView should use rotate too. That also makes a copied view go through the same rotation path as any other tile. The two linked-mode checks, the open-side check and differsFrom, look up the partner tile with pBoard.tileAt(view.getGridX(), view.getGridY()). The view's coordinates are now read through getCol() and getRow(). I keep the argument order as column first, then row, to match tileAt's existing use.

The null handling stays the same. The open-side check still treats a null endSide or a null orientation as open before it reaches connects. A null orientation passed to rotate in the copy probably needs a look. A test should check that a copied IconView has the source's orientation, and that in linked mode both checks find the tile at the view's column and row.